The generated JSON adapter for EngagementToDisplayResource does not depend only on Moshi. It routes its null and missing-field errors, its default-constructor marker and its writer type through helper classes in com.galdalor.android.identity. That ties a model package to an unrelated identity module and makes the adapter hard to read and maintain. The same pattern affects sibling adapters. The adapter should be written purely against Moshi's public types and the helpers Moshi's codegen normally uses, so that parsing, error reporting and serialization behave as a standard Moshi adapter does.

Today the adapter reads the object field by field. A required field that arrives as an explicit JSON null (status, name, locale, endDate) fails immediately through JsonErrors.unexpectedNull. A required field that is absent fails after the object closes through JsonErrors.missingProperty. When mask0 equals 0xfffff839 it calls the plain constructor. Otherwise it looks up the synthetic defaults constructor, passing JsonErrors.DEFAULT_CONSTRUCTOR_MARKER as the final parameter type, and invokes it with mask0 and a trailing null. toJson takes a JsonStreamWriter. None of that logic is wrong. The problem is where the pieces come from: the error helpers, the marker and the writer all come from com.galdalor.android.identity rather than from Moshi.

That dependency matters most for toJson. JsonAdapter declares toJson against com.squareup.moshi.JsonWriter. A parameter typed as some other writer is at best an alias and at worst not a real override, so the method signature should name Moshi's JsonWriter directly. The error helpers and the marker have exact counterparts in com.squareup.moshi.internal.Util. Moshi's own generated adapters call those same functions, with the same (propertyName, jsonName, reader) argument order, so switching to them keeps the calls one-for-one.

I considered keeping the identity helpers and only cleaning up the imports. That would leave the model layer coupled to an identity package for no reason, and every sibling adapter shows the same mix. One is EngagementResourceJsonAdapter, with its TypeBuilder and reader calls whose names, like b(), g() and w(options), are unclear. Another is PresentationApprovalDetailDtoJsonAdapter, with its HashCombiner.adapterFor wrappers. The consistent fix is to point everything at Moshi: Util, JsonWriter, Types, and the named JsonReader methods. Util lives in an internal package, but it is what Moshi codegen output relies on, so using it here matches standard generated code rather than inventing a new dependency.

The mask logic, the option indices, the comments and the constructor argument order all stay as they are. Only the symbols change. I need to be careful that the defaults constructor lookup still lists Int::class.javaPrimitiveType followed by the marker class, and that the trailing null in newInstance still fills the marker slot. If Util.DEFAULT_CONSTRUCTOR_MARKER resolves to a different class than the one the compiler used for the synthetic constructor, getDeclaredConstructor fails at runtime, not at compile time. That is the edge case worth guarding.

Beyond this file, the other adapters in these model packages need the same treatment. After that, I should check whether anything still uses JsonErrors, JsonStreamWriter, JsonValueWriter, TypeBuilder or wo9 in the identity package before deciding whether those can go. HashCombiner is still imported in at least one file, so it probably stays for other reasons.

Tests should pin down these behaviors:
- A payload with every property present goes through the plain constructor.
- A payload missing an optional field such as uuid or startDate goes through the defaults constructor and gets the declared default.
- An explicit null for status throws the unexpected-null JsonDataException naming "status".
- An absent status throws the missing-property error instead.
- Unknown keys are skipped.
- toJson with a null value is rejected.
- A round trip through Moshi's JsonWriter produces JSON that reads back to an equal object.